The activities that look up views, this feedback screen and its sibling screens, still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). The IDE and lint flag each one as a redundant cast, so the warnings panel is crowded and real problems get buried. I want these lookups to read cleanly without the needless casts, with no change in behaviour: the same views are bound to the same fields at the same moments, and the tabs, class picker, select items, back button and submit flow all keep working exactly as now.

In onCreate, FreeBackActivity binds list_view_area, edit_content and the local itemBack by calling findViewById and casting the result to ListView, EditText and ImageView. The helpers setTabItemClickListener, setClassPickListener and setSelectClickListener do the same for box_area_2 (RelativeLayout), tabItem1 and tabItem2, item_pick_class, and selectItem0 through selectItem3 plus selectItem9 (TextView). select_area (LinearLayout) is bound inside the item_pick_class click handler. Each cast exists only because findViewById used to return a plain View.

The casts are now redundant because findViewById is probably declared generically in the SDK the project compiles against. It returns a type parameter that extends View, and the compiler infers it from the assignment target. I still need to check that compileSdk in the build files is high enough for this. If it is not, the code will not compile, and that decides the whole approach. Once inference does the work, the cast adds nothing, and lint marks it.

I only drop a cast where the call sits directly on the right side of an assignment to a typed field or local, since that gives the compiler something to infer from. Where the result is used in place, the cast has to stay. In FreeBackViewActivity, the status line calls setText straight on ((TextView) findViewById(R.id.main_status)); without a target type, inference would land on View and setText would not resolve. The same goes for the LayoutInflater inflate result cast to LinearLayout in addChild, because inflate is not generic. The child lookups on that layout, layout.findViewById for li_message, li_username and li_dateline, are generic like the activity's own and can lose their casts. I am not adding a helper or a binding library. A mechanical cleanup should stay mechanical, and view binding would be a much larger change touching layouts and every activity.

Behaviour should be identical. With generic inference the compiler still puts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line, not later. A missing id still yields null, just as before. The ordering constraints described in the comments stay valid because I do not move any statement. list_view_area is still bound before initData, box_area_2 and the tab fields are still bound inside setTabItemClickListener, and select_area is still first assigned when item_pick_class is clicked. edit_content is still bound after the listeners are registered but before any click can read it.

The same cleanup has to run across the sibling activities so the warnings go away project-wide and not just here. That covers CommentActivity, FreeBackViewActivity, RankActivity and HelpActivity, plus whatever other screens follow the same pattern. CommentActivity, RankActivity and HelpActivity have the same shape: listView, itemBack and the topItem fields. In FreeBackViewActivity, edit_content is rebound at click time. That stays as it is, just without the cast.

There is no logic to unit test. What matters is that the project compiles and that lint no longer reports redundant casts for these calls. A quick manual or instrumented check on this screen should confirm that switching tabs toggles box_area_2, that tapping the class picker shows select_area, that picking a select item hides it again, that submitting with and without text behaves as before, and that the back arrow still closes the activity.